Uploading a file to Ali OSS can hang forever. If the upload finishes, whether it succeeds or gives up after its retries, before the uploading thread starts waiting on the lock, that notification is lost. The task then never returns. An upload that has already finished must always release the waiting thread, no matter how quickly the background callback runs.

Right now the task calls ossFile.ResumableUploadInBackground(saveCallback), then enters synchronized(uploadLocker) and calls uploadLocker.wait() once. The callback's onSuccess sets isSuccess and calls notifyAll under the same lock. The final onFailure does the same once the retry counter stops it from restarting the upload. Nothing records that the notify happened. If the background work completes between starting the upload and the waiter taking the lock, notifyAll goes to nobody and wait() blocks forever. A single wait() is also open to spurious wakeups, which would end the wait before any result exists.

I want a done flag, isDone, held in an AtomicBoolean like the existing isSuccess. Both terminal paths set it inside the synchronized block just before notifyAll. The waiter loops on while (!isDone.get()) uploadLocker.wait(). Setting the flag under the lock means the waiter's check and its wait cannot interleave with the notify. isSuccess stays as it is, set before the lock, and still decides the return value. The retry branch of onFailure does not set the flag, so the waiter keeps waiting through retries. InterruptedException still ends the wait early, as the existing comment describes. A test should pin down that a callback which completes before the wait still lets the method return.